The Dagger use-case factories still expect the old dordemex.DordeMexRepository as their dependency. The binding they should consume is DordeMexService in app.dordemex.api. FetchLettersUseCase, ReadLetterUseCase, GetAiLetterUseCase, GetCourseBooksUseCase, GetLetterStatusUseCase, GetLevelChangeTargetUseCase and the rest of that family need to resolve against the service type. Until they do, the object graph cannot be wired consistently and the use cases cannot be provided. Behaviour should not change: each factory must build the same use case from the same module method, only fed by the service.

DordeMexRepositoryUsecaseFactory holds the UseCaseModule and a javax.inject.Provider of DordeMexRepository. Its constructor, its static create and its static provideDordeMexRepositoryUsecase all take that repository type. The static method passes it to provideFetchLettersUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The dependency now comes from DordeMexService, so the import and every Provider and parameter type have to point at it.

I am changing only the type, not the names. The field stays dordeMexRepositoryProvider, the parameter stays dordeMexRepository, and the factory keeps its class and method names, even though they now describe a service. Renaming them would change the factory's public surface, and other factories may depend on it. The existing comment already warns that the factory name and provideFetchLettersUseCase do not rename together. The Javadoc saying the same provider type also feeds GetTodayBooksUseCase and GetCourseStateUseCase does need updating to DordeMexService, or it would be stale. Those two factories should probably get the same treatment; I still need to check them.

The sibling factories follow the same pattern and need the identical type swap: DordeMexUseCaseCFactory, DordeMexUsecaseFactory, DordeMexUsecaseFactory2, ProvideGetLetterStatusUseCaseFactory and ProvideGetLevelChangeTargetUseCaseFactory. The UseCaseModule and MenuIds methods they call, such as provideDordeMexSaveUsecase, must accept DordeMexService. I still need to confirm that, along with whatever binds DordeMexService in the graph. The null check stays, so a null use case still throws rather than being injected. A test should build each factory from a Provider of a stub DordeMexService. It should assert that get() returns the module's use case and that a null return from the module throws.